Nothing in the setup test suite checks what happens when the device's web socket cannot connect after registration. If the retry timing regresses, for example by hammering the backend in a tight loop or by never trying again, nothing catches it. I want a Robolectric test in the setup flow that registers a device against a backend whose socket address cannot be worked out. It should confirm that each failed connect is followed by exactly one new attempt after five seconds, and none sooner.

The setup tests drive the real flow: scan a QR code from the test backend, register a name, reach SetupSuccessFragment, then follow on into IdentifyActivity. None of them look at the socket connection that probably starts once the device is registered. The behaviour I want to pin is the retry cadence. A failed connect should be tried again after five seconds, not at once and not never. The simplest reliable failure is to save device settings with customSocketUrl set to an empty string before scanning. The comment I plan to write assumes each connect then fails immediately because no address can be derived; I still need to confirm that in the connect code.

To count attempts without touching production code, I'll read ShadowLog entries under the "connectWebSocket" tag. That assumes each failure logs once under that tag, which I should check. I'll use host.follow with stepMillis of 1 to reach the success screen without advancing the clock much. For each of two tries I wait with idleUntil until the failure count reaches the try number. Then I sleep half a second of real time and assert the count equals exactly that number. This catches a retry that runs on a background thread or a zero-delay post. Finally I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor.

Two rounds are enough to show the delay repeats, not just fires once. The test is probably sensitive to whether the retry is scheduled on the main looper. If it uses a coroutine dispatcher or an executor instead, the five-second idle won't trigger it, and I'd need to revisit. No production code changes; only imports for Looper, shadowOf, SettingData and idleUntil.